The harvest form screen is meant to compile cleanly and be reachable from Java code in the same build. Today its helper accessors probably collide with the getters Kotlin generates for the underlying properties. Java callers also cannot reach the shared preselected value as a plain static field.

HarvestFormFragment declares its own getFormViewModel() and getSubmissionUtilities() beside what are probably properties named formViewModel and submissionUtilities. If the compiler emits getters for those, the two declarations end up with the same JVM signature. That is a platform declaration clash, and the same pattern shows up in FormFragment and MainActivity. Renaming the Kotlin functions would mean touching every Kotlin call site. Putting @JvmName on them, as formViewModelValue and submissionUtilitiesValue, only changes the JVM-level name, so Kotlin callers keep using getFormViewModel() unchanged. Both functions are private, so no Java caller depends on the old names.

The companion's preselectedValueId is a mutable value shared by every instance. Its comment says it is not saved in the arguments or the state bundle, and that stays true. Marking it @JvmField exposes it to Java as a static field on the fragment class rather than through Companion accessors. HarvestFilterFragment's unscopedDependency gets the same treatment. The check that matters is that the module compiles, and that Java can read and write HarvestFormFragment.preselectedValueId directly.